Logging calls across the player UI code are littered with redundant `(Object)` casts on their message arguments, for example `LOGGER.info((Object) "onSystemUiVisibilityChange visible")` in the system UI visibility listener. They add noise, make concatenated messages harder to read because of the extra parentheses, and look like something to copy into new code. I want every log call in these classes to pass its message directly, with the same log output and no change in behaviour.

The system UI visibility listener logs the visibility value alongside `View.SYSTEM_UI_FLAG_FULLSCREEN`. It then logs whether the status bar became visible and when it hides the full-screen tip. Each of these calls wraps its string in `(Object)`, sometimes with an extra pair of parentheses around a concatenation. The casts do nothing useful. A String already is an Object. So if the logger's `info` and `debug` take an Object, dropping the cast resolves to the same method. If they take a String, dropping it probably picks a tighter overload that prints the same text. I should still confirm the logger's signatures so that no call becomes ambiguous and none binds to something with different formatting.

I could put in a wrapper or a helper, but that would be a bigger change than the problem needs. Deleting the cast and its extra parentheses is enough, and it keeps every message string byte-for-byte the same. That includes existing typos like "fullsreen show", since something downstream may match on the exact log text.

The same pattern shows up in several other classes: FullScreenView, FullscreenStateListener, FullScreenVisibilityListener, the fullscreen and playback event listeners that log via `owner.getLogger().debug`, EditableListView, and MiniPlayerView. They should all be cleaned up in the same pass so the style stays consistent, and I still need to search for any remaining `(Object)` log arguments elsewhere. No control flow changes. A test, if there is one, only needs to confirm that the code compiles and that the captured log messages stay identical, for example that the visibility message still contains both the visibility value and the flag constant.